PrinterLib keeps its output targets (the output stream, ESC/POS printer, Telpo USB printer and Rockchip connector) and its layout settings private. Tests and the service that owns it cannot set or inspect that state directly. Make them reachable from outside the class, keeping today's defaults, so printing behaviour can be checked per printer type.

Right now PrinterLib holds its outputStream, escPosPrinter, usbThermalPrinter and caPrinterConnector in private fields. The same goes for skipFeed, printerType, paperCharWidth, leftMargin, rightMargin and columnSpacing. The only way to reach any of them is through whatever setup path the class offers. EzoService is being opened up the same way, including its printerLib field and its per-slot printers. I want a test to drop a fake stream or printer into PrinterLib and then assert on formatting. I drop the private modifier on those fields. printerType becomes internal rather than public, probably because PrinterType is not public, so a public property would expose it. I leave the four column width fields private. A constructor rework or a separate injection seam would also work, but either means touching every caller, and open vars are the smallest step.

The defaults stay the same: skipFeed false, printerType NONE, paperCharWidth 32, leftMargin 4, rightMargin 6, columnSpacing 6. A test should pin those values. It should also check that an injected output target is the one that gets written to. Any code that now assigns these fields can leave PrinterLib in a mix it never had before, so I need to look at the existing setup methods before relying on that.